When a detail screen's data file fails to load, the fallback empty model has no data source or data type set, so the rest of the fragment cannot tell what it was asked to show. The source and type from the arguments should be kept even on failure.

Right now the fragment reads "datasource" and "datatype" from its arguments. If both are non-empty, it asks DataModelCache.loadModelAs for a CommonDetailModel. Only when that returns non-null do I copy dataSource and dataType onto the loaded model and swap it in. On a null return the default empty model stays, and its dataSource and dataType are never set. The existing comment even says so for dataType. Any later code that reads those fields, such as for display, reloading or type-based behaviour, then probably sees them unset.

The fix is to assign the two fields on model after the null check rather than on cdm inside it. That way both the loaded model and the default one carry the requested source and type. I could instead build a fresh model in an else branch, but keeping the default and tagging it is simpler. I still need to check how other code treats an empty model that now has a type set. A test should make loading fail and then assert that model.dataSource and model.dataType match the arguments.